The local broadcast helper's register, unregister and send methods all carry a stray "2" suffix (registerReceiver2, unregisterReceiver2, sendBroadcast2). Readers are left wondering what the first version was. We want the plain names used everywhere — fragments, activities and tests — so the API reads naturally. How schedule, home and news screens exchange refresh broadcasts must not change.

Every screen that refreshes through local broadcasts goes through LocalBroadcastHelper's "2" variants. In this week fragment, onDestroy sends the schedule-edit success intent when scheduleChanged is set, then unregisters refreshReceiver. The receiver is registered against a filter that includes the group-member refresh and month fast-edit actions. The month fragment, the older week fragment, the manage activity, the home fragment, the news activity and the helper's unit test all use the same suffixed calls. The suffix probably has no meaning anymore. I'll use registerReceiver, unregisterReceiver and sendBroadcast everywhere and leave arguments, intent actions and call order untouched.

The renamed methods inside the helper have to change along with the callers. I still need to check whether an unsuffixed overload with a different signature already exists there. If it does, it could clash or quietly pick up these calls. It's a mechanical rename, so behaviour shouldn't move. The existing test, updated to the new names, should still show four things: a matching action is delivered once, a non-matching action is ignored, nothing arrives after unregistering, and a send with a null context is tolerated.